Screen text that follows the user's chosen in-app language is fetched through several interchangeable helpers: TextBinder in this coins screen and the profile screen, and ResourceHelper, StringProvider, LocaleStrings and Localizer elsewhere. Even the method names differ (bind in one place, setText in another). That makes it unclear which one is authoritative and easy for screens to drift apart when the language changes. Every screen, adapter, popup and base class should get its localized strings and label assignments from one shared source, with unchanged visible text and unchanged behaviour on the coins purchase screen.

Today the coins activity reaches for `TextBinder.getInstance()` wherever it labels freshly inflated views. That covers the footer that opens the official chat (`R.id.akj`), the two empty-state footers (`R.id.amz` and `R.id.em`), the VIP header (`R.id.agk` and `R.id.aqt`) and the purchase popup (`R.id.aqp` and `R.id.apm`). It also calls `getString(R.string.ab4)` for the toast shown when the presenter is already in `CoinsPresenter.State.PAYING`. The base classes this activity inherits from go through `ResourceHelper` instead, and other screens use yet other helpers. So one screen can mix two localization paths.

The need is consolidation rather than a bug in any single call. Having five singletons that all answer "give me this string in the current language" invites divergence. UserProfileActivity calls `TextBinder` with `bind`, while this file calls it with `setText`. I want one class, `LanguageManager` in `app.util3`, that every caller uses with a single vocabulary: `getInstance()`, a chainable `setText(view, resId)`, and `getString(resId)`.

I could keep `TextBinder` as the survivor, since it already has the chaining shape this file uses. But its name only describes view binding, and the plain `getString` callers (adapters, popups, `getString2`/`getString3`/`getString5`/`getString6` in the base classes) aren't binding anything. A language-oriented name fits both uses. In this file the edit is mechanical: swap the import and the receiver. The method names and the string and view ids stay exactly as they are, so the texts the user sees must not change.

The edge cases are the chained calls. Each `setText` must keep returning the instance so the two-label chains in the empty-state footers, the VIP view and the popup keep compiling and labelling both views. The popup's labels are set inside the popup's creation callback, next to `popupLoading`, and that timing stays unchanged. The PAYING toast still passes the resolved string to `ToastUtil.showNormalToast`, so `getString` must return a plain `String`. Outside this file, UserProfileActivity's `bind` chains move to `setText`. HistoryAdapter, RetryCountPopup, VipPrivilegeAdapter and the four base classes switch their imports. Any other references to the old helpers in files I haven't touched still need a look before those helpers can be retired.

A test should pin down that after selecting a non-default language, the coins screen's footer, empty-state, VIP and popup labels show that language's strings for the same resource ids. It should also check that the "already paying" toast text comes from `R.string.ab4` in that language, and that `setText` chaining labels every view in a chain, not just the first.